Several presenters and fragments call RxJava, ObjectBox and utilcode helpers through short, unclear names such as Observable.a, SPUtils.d(...).a, getBoxStore().a(...).i(), RxQuery.a and AppUtils.i. These names probably do not match the public API of the libraries the project depends on, so the code is hard to read and may not resolve against them. Every call site should use the libraries' documented method names and package paths. Behaviour must not change: the Vivo notch tip, the installed-games list and its ordering, and the gamepad-config check should all work exactly as they do now.

In this presenter, checkVivoNotch builds an Observable that reports whether a full-screen tip should be shown. On a Vivo notch device it reads "should_show_full_screen" from the "sp_main" preferences with a default of true, then writes false. On any other device it emits false. loadLocalGames queries GameBean rows flagged installed and sorts them newest lastOperateTime first. It maps the long difference to -1/0/1 rather than narrowing it to int. It keeps only packages that pass the installed check, turns each into a LocalGameBean with the app's name, and hands the result to the view. checkGamepadConfig emits true only when the "test_keymapping" config has a non-empty gamepadList.

The logic is fine. The calls are the problem. Builder steps, emitters and subscriptions go through names like a, c, i and d, and the ObjectBox Rx import points at io.objectbox.k. Nobody can tell from reading which operator is meant, and the calls probably do not line up with the library APIs. Read in context, the mapping is clear. Observable.a with an emitter is create. e.c is onNext. The chained .a taking a transformer is compose. The .c taking a function is map. The final .a with two lambdas is subscribe. On the ObjectBox side, getBoxStore().a(cls).i() is boxFor(cls).query(), builder.a(prop, value) is equal, builder.a() is build, and RxQuery.a is RxQuery.observable from io.objectbox.rx. The utilcode calls become SPUtils.getInstance, getBoolean and put, and AppUtils.isAppInstalled and getAppName.

I could add thin wrapper classes that keep the short names and forward to the real methods. That keeps the confusion and adds a layer for no benefit. The cleaner route is to call the library methods directly, one for one, without touching control flow, so the rename cannot change behaviour.

A few spots need care. In checkVivoNotch the read must stay ahead of the write, so the first call sees the default true and later calls see false. The put call keeps its third argument as true, so the write stays a commit rather than an apply. The comparator in loadLocalGames must keep its sign mapping, because 4294967296L narrowed to int would become 0. The subscribe error consumer stays empty, as it is today. In checkGamepadConfig, the order of the two compose calls, NetSchedulers.transformer() and then RxUtils.applyIo2MainSchedulers(), must stay as it is.

The same renaming has to go through the other call sites. ConfigSyncPresenterImpl needs its create, map, compose, boxFor, query, equal, build, RxQuery.observable and AppUtils.isAppInstalled calls renamed, along with its UpYunUtils and AppUtils imports. DownloadedGamesFragment needs the same, plus QueryFilter for the filter, doOnNext with io.reactivex.functions.Consumer, subscribe with a NetObserver whose onNext is overridden, FileUtils, and AutoUtils.autoSize and getPercentWidthSize. FloatViewSettingConfig needs StringUtils.isEmpty, AppUtils.getAppName, subscribe, and the box and query calls. Other files probably follow the same pattern and still need a look, since any one missed call site would keep the build from resolving.

Tests should pin down behaviour rather than names. On a Vivo notch device, the first checkVivoNotch emits true and the second emits false; on other devices it always emits false. loadLocalGames should return only installed packages, ordered by descending lastOperateTime, including when two times differ by more than the int range. checkGamepadConfig should emit false for a missing config, a null list or an empty list, and true for a list with at least one gamepad entry.